The bool-valued translatable message and its nested TranslatedValue have public parseFrom overloads whose parameter types are unclear names: `com.google.protobuf.g_2` and `r5.c_2`. They are not the protobuf-lite types callers actually hold. So code that has a `ByteString` or a `CodedInputStream` cannot call these overloads, and the class does not line up with the standard protobuf-lite API. Both the outer message and TranslatedValue should accept the real protobuf `ByteString` and `CodedInputStream` in those overloads, with and without an `ExtensionRegistryLite`. This lets the class compile against and interoperate with ordinary protobuf-lite code, as its sibling translatable messages do.

Today the outer Translatable$TranslatableBoolValue and its nested TranslatedValue each expose four parseFrom overloads that take odd types. Two take a fully qualified `r5.c_2` data argument, and two take `g_2`, which is imported from `com.google.protobuf`. Every one of them just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, with or without an `ExtensionRegistryLite`. The other overloads in the file, such as those for `ByteBuffer`, byte arrays and `InputStream`, already use standard types. The file also already pulls `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

The problem is only in these parameter types. The forwarding call is the right one. `GeneratedMessageLite.parseFrom` has overloads for `ByteString` and for `CodedInputStream`, and the data-style argument maps to the first while the input-stream-style argument maps to the second. The odd names do not give callers a usable type. So I retype the parameters rather than add wrapper overloads next to the old ones. Keeping the old signatures would leave the unclear types in the public API and would add nothing, because the bodies stay identical. I replace the `g_2` import with `CodedInputStream` and add an import for `ByteString`. The `r5.c_2` uses were written fully qualified, not imported, so there is no old import of it to drop.

I also need to check overload resolution. `CodedInputStream` is not a subclass of `InputStream`, and `ByteString` is unrelated to `ByteBuffer` or `byte[]`. So the retyped overloads cannot clash with or shadow the existing ones, and a `null` literal argument was ambiguous before and stays ambiguous. The bodies do not change, so parsing behaviour, registry handling and `DEFAULT_INSTANCE` use remain exactly as they are. The nested TranslatedValue gets the same treatment, keeping the outer and inner APIs symmetrical.

The same cleanup is under way in the sibling classes. Translatable$TranslatableMediaValue and VxTranslatable$TranslatableBoolValue are moving their `g_2` overloads to `CodedInputStream` and their `protobuf.*` imports to `com.google.protobuf.*`. The Int64 variant is also replacing `p_2` and `v` with `MessageLiteOrBuilder` and `Parser`. I should search the project for remaining callers that pass the old types into these parseFrom methods, since any of them will stop compiling. Those callers probably need their own types corrected rather than a cast.

For tests, I want a round trip through each retyped overload. Build a TranslatableBoolValue with a couple of TranslatedValue entries, serialize it with `toByteString()`, and parse it back through `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry())`. Then do the same via `CodedInputStream.newInstance(bytes)` for the two stream overloads, asserting equality with the original. Repeating this for TranslatedValue alone covers the nested class. The test also pins down that these signatures are reachable from ordinary protobuf-lite code.